The forum test class, and the other Robolectric test classes beside it, label their class Javadoc and section comments with job numbers, such as "Forum jobs 21-24" and "job 28". Those numbers refer to a numbering that a reader of the code cannot look up. They add noise and will drift as tests are moved around. The comments should describe only what each section covers, keeping the existing subject wording.

In BoardTest, the class Javadoc reads "Forum jobs 21-24: …" and the separator comments read "// ---- job 21: lists", "job 22: write and edit", "job 28: a tapped tag…", "job 23: …" and "job 24: …". The numbers already disagree with the summary: job 28 sits inside a class whose header claims 21-24, and its section comes before job 23's. That mismatch shows why the numbers are a burden. They tie the file to an outside list that nobody reading it can check, and they go stale whenever a section moves or grows. FrameTest, MemberTest, DeckTest and CardTest carry the same kind of labels ("Jobs 1-2", "Jobs 3-8 and 25-27", "Job 9: browse…"), so I want one consistent treatment across all of them.

I could renumber the sections or reorder them to match, but that keeps the dependency alive. Instead I drop the number and keep the descriptive text word for word: "Forum: board lists, …", "// ---- lists", "// ---- read a post, delete, comments, reports". In CardTest the remaining lowercase phrase stays as it is in the section comments, while the Javadoc's "browse" becomes "Browse". The edit touches only comments, so the test methods, their order and their assertions stay exactly the same. No new test is needed. The suite should compile and pass as it does now. I also want to search the test sources for any leftover "job" references, including ones in files I haven't opened.